When the converter rebuilds a do-while loop whose bottom test has several conditionals, such as `while (a > 0 || b > 0)`, it keeps only the first test and drops the rest. The recovered loop condition has to keep every conditional, so that the rebuilt code means the same as the bytecode.

Each conditional-branch handler stores a BranchRange at r[i], running from the fall-through pc + 3 to the target. It pushes the expression and returns true once pc >= end, which tells the caller the chain is complete. In a do-while, the tests sit at the bottom and jump back to the loop head, so `end` here is probably that head offset, which is before i. Then pc >= end holds straight away on the first conditional. The chain stops there, and the later tests such as `b > 0` are lost.

The fix is that an end lying before the range (end <= i) ends nothing. I guard each of the three handlers with end > i before the pc >= end check. Forward chains are unaffected, because their end is past i. I'd rather keep the check local to the handlers than change what callers pass for `end`, since other callers probably depend on it. The test builds a do-while with `a > 0 || b > 0` and asserts the condition string "a > 0 || a <= 0 && b > 0".